Each DTO serializer, including CouponDto's, opens its composite decoder and encoder by calling beginStructure directly. Structure opening should go through one shared place, so that any common handling applies the same way to every DTO instead of being repeated per class.

Today CouponDto's $serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. Every serializer does this on its own, so nothing can step in when a structure is opened without editing each class. I want all of them to open structures through one shared factory on CompositeDecoder and CompositeEncoder that takes the outer decoder or encoder plus the descriptor. The rest of each method stays as it is: the field loop, the seenFields mask, always writing code, and skipping text when it equals its default.

ContainsDto and ConfigDto need the same two-call swap. FlashItemDto still calls beginStructure directly, and I should check whether it and the other flash serializers ought to switch as well. The factory must return a composite that still pairs with the existing endStructure calls, and it must keep each encoder's own shouldEncodeElementDefault behaviour. A round-trip test should check that a CouponDto keeps code and text, and that a default text is still left out of the output.